The JavaScript bridge handler is full of small pieces of needless ceremony. Almost every method that calls into the JS SDK first builds the script string in a throwaway local and then passes it to the web view on the next line. The operation-status handler turns a boolean into itself with a redundant ternary. Two UI-thread dispatches name a runnable only to pass it straight on. I want this noise gone, so the file is shorter and each bridge call reads as one statement. The injected script text and all behaviour must stay exactly the same.

Right now nearly every JS-facing method in YuMeJSSDKBridgeHandler, from YuMeJSSDK_Init through YuMeJSSDK_SetUpdatedReqInfoWithCntxtData, does the same thing. It concatenates a call expression such as "YuMeJSSDK_Init('" plus escapeJs(strData) plus "')" into a local named m_strDynamic, then calls webView.injectJavascript(m_strDynamic). The local is never read again. The m_ prefix also suggests a member field, which misleads anyone reading it. The method that handles operation status computes isStatusSuccess as strStatus.equalsIgnoreCase("success")?true:false, which is the same as the comparison alone. The calendar-event path and YuMeNL_OpenUrl each build a CalendarEventRunnable or OpenUrlRunnable into a named variable used only once, to hand it to ((Activity)activity).runOnUiThread.

This is not a bug. It is friction. The repeated two-line pattern hides the one thing that differs between methods: the JS function name and its arguments. It also invites copy-paste slips in the name.

My plan is to inline. Each method becomes one injectJavascript call whose argument is the concatenation itself. isStatusSuccess becomes the plain equalsIgnoreCase result. The runnables are constructed directly inside the runOnUiThread call. I keep isStatusSuccess as a named boolean rather than inlining it too. It is read in the stop_ad/deinit check and probably further down the method, and the name documents intent.

I also considered a shared helper that takes a function name and varargs and builds the quoted, escaped, comma-separated call. That would remove more repetition. But it changes how the strings are assembled, and any mismatch in spacing or quoting would alter the exact script the page receives. The JS side may be sensitive to that in ways I would have to audit. Inlining keeps every concatenation character for character, so the injected text is identical by construction. That is the lower-risk cleanup for now.

The edge cases are about keeping everything else exactly where it is. YuMeJSSDK_ShowAd calls startShowAdTimeoutTimer() before injecting, and that ordering must stay. YuMeJSSDK_SetAutoPrefetchEnabled injects YuMeJSSDK_SetAutoPrefetch, not a name matching the Java method. I must keep that JS name as it is and not "fix" it in passing. Every argument still goes through escapeJs. The separators remain "', '" so multi-argument calls look the same. The null checks and early returns before the status comparison, and the activity-context guard in YuMeNL_OpenUrl, stay untouched. In the calendar path, YuMeJSSDK_NotifyOperationStatus("add_mraid_calendar_event", "success", "") still follows the runOnUiThread call inside the same try block. The existing JSONException | ParseException catch still covers it.

Nothing outside this file should need changes. The public method signatures and their throws clauses stay as they are. The locals were never visible outside their methods. The indentation in this file mixes tabs and spaces, and I will leave that alone rather than widen the change.

For tests, the useful check is equivalence. Use a mock or recording web view and call each bridge method with inputs containing quotes, backslashes and newlines. Assert that the string passed to injectJavascript matches the expected call text exactly, including function names such as YuMeJSSDK_SetAutoPrefetch and argument order. A test for ShowAd should confirm the timeout timer starts. For the status handler, "SUCCESS" in mixed case should still count as success, and any other value should not.